The method that turns the product service list into Radar objects casts each element to ProductResponse again for every field it reads. The casts are repetitive noise, and they keep an import alive only for that purpose. I want the loop to read each element's fields directly, with no explicit casts and no unneeded import. The Radar objects it builds, the fields it copies and the existing error handling should stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Inside the try block, the loop walks value.getListservices(). For each index it builds a Radar and fills seven fields: id, service name, type, identifier, duration, price and description. Each field calls getListservices().get(j) again and wraps the result in an explicit (ProductResponse) cast. The accessor's element type probably already exposes getServiceId, getServiceName and the other getters, so the casts add nothing except visual clutter. The ProductResponse import exists only for those casts. Before I remove them, I need to check the accessor's declared type and confirm it is a typed list whose elements have these getters.

The smallest edit is to drop the casts and the import and change nothing else. I could also hoist get(j) into a local variable, which would read better. I am leaving that for now so the edit stays purely mechanical and the loop's structure is untouched. The explanatory comment above the loop mentions casting to ProductResponse for every field, so I am rewording it to match code that no longer casts explicitly. If the list ever holds an element of another type, the implicit cast that generics insert still raises ClassCastException at the same place. The try block handles it the same way as before, and I am not changing that handling here. The success flag set inside the loop also stays as it is.

A test should feed a list of ProductResponse objects and check that each Radar gets the matching id (as a string), name, type, identifier, duration, price and description, in list order. It should also cover an empty list, to confirm the result there matches current behaviour.